The store module's architecture types have vague, overlapping names. StorePageState, StoreState and StoreBaseUiState sit beside a property simply called state, so screens are hard to read. I want the pieces renamed consistently so it is clear which type holds the loading page state and which is the UI state.

Today the express detail activity receives a StorePageState and reads its state property, then casts it to StoreExpressDetailUiState. That property is the UI state object, which carries a resource whose status the refund apply activity branches on. The shared vocabulary is being renamed. The page wrapper becomes LoadingUiState with a uiState property, the state base becomes BaseUiState or UiStateHolder, and BaseUiState's getResource turns into a resource property. This activity has to follow, so I switch the import and the parameter type to LoadingUiState and read uiState instead of state.

I am not changing behaviour. The hard cast stays, and the comment about ClassCastException still holds for any other page state. The same mechanical rename has to land in the refund apply activity, the cart states and the express UI state classes. Any remaining references to the old names probably need a project-wide search. No new test is needed beyond the module compiling and existing screens still rendering.